The football (竞彩足球) tests leave some behaviour unchecked and bundle two unrelated claims into one test. Nothing checks that the match list's loading dialog closes after the list is bound. A stuck spinner would therefore go unnoticed. The joint-buy test mixes a refusal, where 4 yuan is under the 8 yuan a scheme needs, with a successful start. That success path partly repeats the later joint-buy test, which itself never checks the amount shown on the form. The refusal should be its own test, and the form's amount should be checked where the form is really used.

Today matchesByDayAndPicks opens the football screen and reads its texts straight away. It never looks at the loading dialog the list shows. The list closes that dialog 300 ms after it is bound. I want to advance the main looper by that much and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the close behaviour instead of leaving it to chance. I need assertFalse imported for this. I use idleFor with a fixed Duration rather than a polling helper, because the delay is a known constant on the main looper and polling would hide a regression that made it longer.

jointBuyStarted does two things. It starts with 2 bets at 1 multiple and expects the toast "合买方案不能少于8元". Then it changes the multiple to 4, expects 16 yuan, and follows into HmConfirmActivity, checking span_title and the "彩种:竞彩足球" label. The second half overlaps with the next test, which already goes from confirm(3, "12") into HmConfirmActivity and fills in amount and guarantee. I am trimming the first test down to the refusal only and renaming it jointBuyUnderEightYuanRefused. I am moving the span_title check into the later test, where it should read "12", the total that test confirms with.

One thing gets dropped: the check for the "彩种:竞彩足球" text on the joint-buy form. I should decide whether it still matters. If it does, it belongs in the surviving joint-buy test too. The HmConfirmActivity and TextView imports stay in use there. assertNotNull may still be needed elsewhere in the file, so I leave the imports alone beyond adding assertFalse.

Elsewhere, the task tests for signing in and the raffle wait only for isFinishing before reading the toast. They can race if the activity finishes before the "领取成功" toast lands. Those waits should include the toast text in the idle condition as well. It is the same concern as with the dialog: wait for the actual observable outcome, not a proxy for it.